The e-wallet waiting-payment page shows the payment status as a raw enum-style code such as "WAITING_FOR_PAYMENT" instead of readable, localized text. Users should see a proper translated status label for waiting, finished, cancelled and failed payments.

Right now statusView gets detail.status.status, the raw status string carried by the PaymentStatus value. That is the server-style constant, so the page shows something like "WAITING_FOR_PAYMENT" to the user, and the text cannot be translated. I want to map the status to string resources instead. I could give PaymentStatus a label property, but that would tie the model to Android resources. A `when` in the page keeps the presentation choice where the view is bound. FINISHED, CANCELLED and FAILED each get their own resource. Every other value, including any status added later, falls back to the waiting text, which seems the right default for a page about a pending payment.

The four page_waiting_payment_status_* strings have to exist in the resources, in every locale the app ships. The payment test that used to assert the literal "WAITING_FOR_PAYMENT" should instead compare statusView with the waiting resource string resolved through the activity. That keeps the test independent of locale and of the exact wording.